Refreshing tracking data can wipe a package's history. If the tracking service returns an event the app cannot store, for example one that arrives without its unit, the package is left with fewer events than before, often none. The refresh also stops processing every package after it. The stored history should stay exactly as it was until a complete new set is saved, and the other packages should still update. An event whose destination list is empty should not break the refresh either. Database cursors opened during lookups and listings are also never closed.

Today the refresh loop in TrackingHelper compares the stored event count with the count in the response for each object. When the two differ, it deletes all stored events for that tracking number, looks up the encomenda id, calls insertEventos and then updateOrderDetails, and adds the number to updatedOrders. The whole loop sits inside one try. The first exception that escapes ends the loop for every remaining object, and the only recovery is that numbers already updated are still returned.

That ordering causes the loss. The delete has already run before insertEventos is called. If something escapes insertEventos partway through, the object keeps only the events inserted before the failure. Only the insert call and markAsUnread are inside the per-event try. Probably an event with no unit fails while its row is being built, so the exception reaches the outer catch. If that bad event comes first in the response, the package ends up with no events at all. A second problem is in the same method: when the destination list is present but empty, the code still calls get(0) and throws.

My fix is to wrap the delete, the inserts, updateOrderDetails and the addition to updatedOrders in one transaction on the writable database. setTransactionSuccessful is called only after the delete, the inserts and updateOrderDetails run. A failure for one object is caught and logged to Crashlytics inside that object's iteration, and endTransaction in the finally rolls it back, so the stored events stay as they were. updatedOrders gets the number only on success, and the loop moves on to the next object. The outer catch stays for anything else, and the comment above the loop needs to say this. I considered inserting the new events before deleting the old ones, but that would need a way to tell old rows from new ones. A transaction fits better because insertEventos and updateOrderDetails both get PackageDao.getWritableDatabase(), which is the database I begin the transaction on. I should still check that markAsUnread writes through that same database.

I also want insertEventos to use insertOrThrow instead of insert. Plain insert reports a failure by returning -1 rather than throwing. With it, a constraint failure never reaches the per-event catch, so its comment about failed inserts being logged is not accurate. Those failures stay inside the per-event catch, so one failing insert still does not roll back the object. The destination check also needs an isEmpty guard so that an empty list leaves the destination fields null.

While I am in this file, I will close the cursors. That covers the count cursor in the refresh loop, the one in the already-added check on both its true and false returns, and the ones in the two listing methods that walk with moveToNext. Elsewhere, a package left with no events still needs to open: DetalhesEncomendaActivity calls eventos.get(0), so it should fall back to a null date when the list is empty. EditarButtonListener's updates should stop swallowing exceptions.

A test should prepend an event with no unit to the response for a package that has two stored events, then run a refresh. It should check that the refresh still reports "[Correios] Atualizado com sucesso!" and that the history still has 2 events. The event has to come first, because only then does the old code wipe everything. I also want a test that opens details for a package whose events are gone.